The local variables in the page-building code of VitalityDialog are misnamed. The view inflated from the work-efficiency layout is held in a variable whose name suggests a second status page, and the view inflated from the mood-state layout is held in a variable whose name says it is the efficiency page. Anyone reading or extending the page list can easily attach a click listener to the wrong page or put the pages in the wrong order. The goal is for each page variable to be named after the layout it holds, with no change to dialog behaviour or to the order of the pages.

In the method that builds the dialog's pages, each layout is inflated into a local View, its answer TextViews get `this` as their click listener, and the view is added to `mList`. The status page is `viewStatus`. The work-efficiency layout, however, is inflated into `viewStatus2`, and the mood-state layout into `viewEfficiency`. The wiring itself is correct, because each variable's `findViewById` calls match the IDs of the layout it holds. Only the names are wrong, and `viewEfficiency` is actively misleading because it holds the mood page.

I'll rename `viewStatus2` to `viewEfficiency` and the current mood holder to `viewMood`. Then every name matches its layout: `dialog_vitality_work_efficiency` and `dialog_vitality_mood_state`. Since `viewEfficiency` is being reused for a different view, the order of the edits matters. If the mood page's variable were renamed last, its click-listener lines and its `mList.add` call could briefly point at the wrong view, or the compiler would reject a duplicate local. So I'll rewrite the whole pair of blocks at once. I'll also rewrite the two `mList.add` calls so the list stays understanding, status, efficiency, mood, progress, result. The pager probably maps positions to pages, and the comment about page 4 depends on the progress view keeping its slot. The alternative would be renaming only `viewStatus2` to something like `viewWork` and leaving `viewEfficiency` alone. That would keep the actual trap in place, so it's not worth it.

These names are locals, so nothing outside this method should refer to them. I'll still search the file to make sure no field shares these names. No resource IDs change. A quick test should open the dialog, step through the pages, and confirm that the third page shows the work-efficiency options and the fourth shows the mood options. It should also confirm that tapping an option on each page still reaches `onClick` with the expected ID, and that the progress page is still at the same position.